OpeningViewModel no longer builds against the shared view-model and state conventions. The base view model now exposes the log tag as a property instead of a getTag() function, the opening state names its event field simply event like the other screen states, and the system settings store's AWS STT setter takes its key and secret under new parameter names. OpeningViewModel still uses the old names everywhere, so the module fails to compile. It should follow the current conventions while keeping the same tag text, initial state, stored STT credentials and startup behaviour.

Right now OpeningViewModel overrides getTag() to return "OpeningViewModel" and calls it for every log: in the CoroutineExceptionHandler on its IO scope, in the container's creation block, around the initialization call and its success and error branches, and after posting NavigateToSplash. It builds its initial OpeningState with uiStatus Loading and openingEvent Idle. On success it passes response.data's awsSttKey and awsSttSecret to systemSettingsDataStore.setAwsSttInformation using the named arguments awsSttKey and awsSttSecret. The sibling view models are moving to a tag property and a plain event field; AuthViewModel and SigningViewModel already log with tag and build their states with event. So the cause is just that this file still uses the old names.

I'll override tag as a val set to the same string and swap every getTag() call for tag. I'll rename openingEvent to event in the initial state, and use key and secret as the named arguments to the STT setter. I prefer keeping named arguments over positional ones. The two values are both strings and could be swapped without any compiler error, and the names make the call read correctly. I won't add a getTag() shim in the base class, because that would keep two ways of doing the same thing.

One edge case is the initialization order of a val with a backing field. If BaseViewModel reads tag in its own initializer, it would see null before this subclass sets the field, so I need to check how the base class uses tag. A getter-based override would avoid that if it turns out to matter. The exception handler and the container's creation block only read tag later, so they are fine. The behaviour stays the same: only a success leaves Loading, only HTTP 503 posts the "Server Error" toast, and the AdMob flag is still set after Success.

Other code that reads OpeningState.openingEvent, such as the opening screen, probably needs the same rename, and I need to check it. Tests should pin down three things: the initial state has event Idle and uiStatus Loading, a successful initialization stores awsSttKey as key and awsSttSecret as secret, and a 503 error still produces the toast side effect.